In the wait-verify list, the horizontal sub-items of an item can be duplicated or mis-assigned. This happens after more pages are appended, because every item's sub-items are requested again. Each item should hold exactly one current set of sub-items. Failed network responses should also not be left open.

The response handler in WaitVerifyFragment decides whether a result holds sub-items by checking headerOrFooter. It then walks this.list and appends the parsed list to the horizontalImages of the item whose getContent_id matches newsBean. That flag is probably the wrong signal. What identifies a sub-item request is that a newsBean was passed in, and gating on newsBean != null also avoids dereferencing it when it is null. The code only appends to horizontalImages. When a page is appended, the sub-items are requested again for every item, so the earlier items accumulate duplicate images. I clear horizontalImages before adding, so the latest response replaces the old set. I don't dedupe by id because a refetch should win.

Separately, the callback's failure branch calls onFailure without closing the response, which probably leaks the connection. I close the response first.

A test should load two pages and confirm that each item's horizontalImages size equals one response's size.